The helper type that the JSON type adapters use to write field names is called getCountLikesPay. The name says nothing about its job, so anyone reading an adapter such as getRecents cannot tell what the helper does. That collaborator should carry a name that says it writes type-adapter field names, and every adapter should use that name.

In getRecents the helper field, the constructor parameter and the local copy taken at the start of write are all typed as getCountLikesPay. The adapter uses this object to emit field names by index before the values, for example before ckey. The type name has no link to that role, so it misleads readers. I am renaming the type to TypeAdapterFieldNameWriter. I am not wrapping it or adding an alias. The methods it exposes and the indices passed to them stay as they are, so serialization behavior stays the same.

The same type appears across many adapters, including getRecommends, OpenChatInfo, setUserIdx, RequestGetMyUserTypeAdapter and the OAuth sign-in adapters. Each of them needs the same change in its field and its constructor signature, and most also in a local variable. The type's own declaration and whatever constructs these adapters probably need updating too. A compile of the whole module, plus a round-trip serialization test on one adapter showing unchanged JSON output, should be enough to confirm the rename.